Several test backends each build their own copies of the app's managers: a coroutine scope, user manager, remote config, resources and analytics. They use the same hand-copied constructor calls and stub config every time. That duplication drifts and makes tests disagree about how the app is wired. Every test backend should get these managers from one shared wiring that matches the app.

Right now this AccountBackend in the main UI tests makes a private CoroutineScope with SupervisorJob and Dispatchers.Unconfined. It then builds a UserManagerImpl by hand from backend.tokenManager, backend.preferences and backend.userRepository. The login, restaurant-picker and ordering backends repeat the same pattern. They also copy a RemoteConfigManager with a NoAppConfig stub, a ResourceManagerImpl, and the same BetterAnalyticsManager setup. I want one AppManagers object in app.network that owns the scope and these managers.

Backends built on BasketBackend will take basketBackend.managers. This backend wraps only a StandInBackend, so it makes its own AppManagers(backend.application, backend) and reuses managers.scope. That way, cancelling the scope still stops the user manager's work. The userManager type now comes from managers.userManager, so callers should check that it still satisfies what they expect from UserManager. A test should pin down that logIn still updates the user manager's state through the shared scope. It should also check that stopping the backend cancels that scope.